The permission helpers still read the explanation and denied messages, and the context, through explicit getter calls such as getExplanationMessage(), getDeniedMessage() and getContext(). This reads like Java and clashes with the rest of the Kotlin code. The goal is idiomatic property access everywhere, with no change in behaviour.

In requestPermissions, PermissionHelper calls getExplanationMessage() when the rationale or popup path is taken. In the denied branch it calls getDeniedMessage(). PermissionHelper2 does the same and also calls getContext() to build its dialogs and to start the settings intent. Kotlin allows these values to be read as properties, so explanationMessage, deniedMessage and context say the same thing more cleanly. I will switch to property syntax in both helpers. The other option is to keep the getters, but that leaves two styles side by side.

Property syntax only resolves if the underlying declarations are properties or Java-style getters. I still need to check how they are declared, and other files probably change with this. Behaviour should not move. A null message still skips the dialog: the explanation path falls through to the request, and the denied path falls through to the denied callback. A test should pin down both null cases, and the finishing or destroyed activity guard, and confirm that the dialogs still appear when messages are set.